The key type used for user and group links carries the generic name NamedKey2, which says nothing about what it holds. It should be renamed to say that it identifies either a user or a group, so that code storing and rendering these links is easier to read. Behaviour must stay exactly the same.

Today TableDefinition holds its links as a NamedKey2 array. getLink returns null for an out-of-range index. setLinkCount makes the array null for a count below 1. The duplicate method copies each link by casting duplicate() back to NamedKey2. The class's boolean flag picks between the user icon and the usergroup icon in UserListCellRenderer. Equality and hashing use only the key. So the type really is a user-or-group key, and UserOrGroupKey says that directly. I'm renaming the class rather than adding a wrapper or alias, because a plain rename keeps the constructor, equals and hashCode unchanged.

Every reference has to move with it. That covers TableDefinition's field, getter, allocation and cast in duplicate. It also covers ListItemNode's children, the constructions in UserStore, CachingLoader and UserSelectionHandler, the casts in EntryListController and UserGroupDao, the renderer's instanceof check, and ResourcesRolesTest. I should probably also search for string or reflective references to the old name. No new test is needed: ResourcesRolesTest should still pass with the renamed type, and it pins down that group membership counts are unchanged.